Test code repeats its own handling for fetching pages from the test server. The payment test in ReservaPistaTest opens the pay URL itself, and the login test keeps a private reader. The fetching should live in one shared place so every test reads pages the same way.

Right now the payment test in ReservaPistaTest builds the pay address by hand, as the server address plus "/PagoPendiente/Pagar?id=1". It opens that with URL.openStream and turns the bytes into a String without stating a charset. ActividadLoginTest keeps its own private leer helper that does the same read but decodes as UTF-8. So two copies of the same fetch behave a little differently. The payment test also repeats the "Pagar" path rather than deriving it from the page URL the activity actually started.

I want to use the shared PerfilPrueba helpers instead: PerfilPrueba.leer for the Facebook page, and PerfilPrueba.paginaDePago on pagina.getDataString() for the pay step. That way the test follows the same URL the app opened, and both tests decode text the same way. I still need to check that paginaDePago with true really hits the pay action and returns the body. The checks for "Pago realizado" and the 2.5 balance should stay the same. After that, the InputStream and URL imports become unused and can go, and so can StandardCharsets in the login test.